The presenter factories in the injection packages still take a `ServiceModule` from `app.di.factory` as their service dependency. The presenters should instead be built around the network-layer `ApiDelegate`. Dagger wiring and any direct `newInstance` callers then get the API object the presenters actually use, and the injection code stops depending on a module type as if it were a service.

Right now `DeepLinkPresenter_Factory` holds a `Provider<ServiceModule>` in its `appProvider` field. It accepts the same type in its constructor and in `create`. Its `newInstance` takes a `ServiceModule` and passes it as the first argument to the `DefaultPresenter` constructor. The profile, menu, support, payments and settings factories follow the identical pattern. So all of them have to move together to `app.network.api.ApiDelegate`, or the graph will not line up. I change only the import and the type in those four places. The field names (`appProvider`, `prefsProvider`, `analyticsProvider`), the `SchedulerProvider` and `CompositeDisposable` parameters, and the construction calls all stay as they are. That keeps the blast radius small. I could introduce a new provider name or an adapter that wraps `ServiceModule`, but a straight type swap matches how the rest of the factories are shaped.

This only compiles if `DefaultPresenter` and the other presenter constructors accept an `ApiDelegate` as their first parameter. I also need something in the component to bind or provide `ApiDelegate`. Both still need a look, along with any callers of `create` or `newInstance` that pass a `ServiceModule` today. A test should build a presenter through `newInstance` with a stub `ApiDelegate`. It should also confirm that the component graph resolves each presenter without a missing-binding error.